The ad bean AdInfo carries two fields, the nested list of ads and a "played type", that are only ever written through their setters and never read anywhere. They make the model look richer than it is and confuse anyone reading the ad config handling. I want them gone without changing how ads are parsed, passed or shown.

AdInfo holds an ArrayList<AdInfo> adinfoList and an int playedType, each with only a setter, setAdinfoList and setPlayedType. I see no getter for either in this class, so whatever stores values there has no effect on behaviour. The java.util.ArrayList import exists only for that list field. Removing both fields, both setters and the import is the simplest cleanup. Keeping the fields and adding getters would only preserve state nobody consumes. This fits the wider tidy-up where duplicated or unused helpers are being folded away elsewhere, such as the community GET and pdt_list parsing.

What else has to change: any caller of setAdinfoList or setPlayedType, probably in the ad-config parsing code, must drop those calls or the build breaks. I still need to check that writeToParcel and the Parcel constructor never touch these fields, so the parcel layout stays symmetric. Because AdInfo is also Serializable, dropping fields changes its serialized shape. Whether any AdInfo is persisted via Java serialization needs a look. A test should pin down that an AdInfo survives a Parcel round trip with every remaining field intact.